Two helpers in DtBaseActivity, the generic fragment lookup and pGenRealRootView, assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. The methods should return their values directly, with no change in behaviour.

The fragment lookup gets the FragmentManager from getSupportFragmentManager(), casts fm.findFragmentById(id) to T, stores the result in a local named fragment, and returns it. pGenRealRootView builds a new FrameLayout into rootRoot and returns that. Neither local is read anywhere else, so each one is just an extra line that static analysis flags as a redundant variable. I'll return the expressions directly. Behaviour stays the same: the cast is still unchecked, clazz is still not consulted, a missing id still yields null, and a wrong type still fails with ClassCastException where the caller assigns the result. The comment above the lookup already says this, so it stays. The @SuppressWarnings("unchecked") or equivalent on the method, if there is one, also still applies to the cast.

I won't add a clazz.isInstance check here. That would change the contract, and callers of this method would need reviewing first. pGenRealRootView is a protected hook, so subclasses that override it are unaffected. The other files in this cleanup probably get the same kind of edit. A test is hardly needed beyond existing coverage: the lookup should return the registered fragment and null for an unknown id, and the root view should be a fresh FrameLayout.